The shared `d` slot on `b0_2` is typed as an explainer provider. Player code that keeps a plain counters map there needs a fake class that is both a map and a provider. The slot should accept a plain counters map, and card error reporting must still find its explainer.

Today `CardErrorReporter` calls `storage.d.get().explain(detailedException)` in both reporting paths. It returns early when the explainer handles the error. That call works only because `d` is statically a `Provider<CardErrorExplainer>`. The player side stores an `EntryMap<String, CountStat>` in the same slot, which is why the test needed a `Counters` class that implements both and throws from `get()`. I plan to widen the declared type of `d`, which is outside this file. After that, both call sites here stop compiling. I will cast `storage.d` to `Provider<CardErrorExplainer>` at each use.

The other option is to keep the narrow type and make real counters implement the provider. That keeps a meaningless `get()` around, so I am not doing it. Splitting `d` into two fields would change the class layout more widely. The cast is unchecked in its type argument, and it will throw if a reporter ever sees a storage whose `d` is not a provider. I am relying on card storages always holding one. `MissingTemplateExplainerTest` needs a cast too, to `Provider<*>` with the result of `get()` cast to `CardErrorExplainer`. The player test should then use a plain `EntryMap` and still pass.